On the train order confirmation screen, the weekday label next to the departure and arrival dates is wrong or fails. The times and the "MM月dd日" dates come out fine, but the weekday part is computed from the raw timestamp, which has a "T" between date and time, so it does not match the expected "yyyy-MM-dd HH:mm:ss" format. Separately, tapping confirm on the cancel-order dialog before order data has loaded can crash the app. Users should see the correct weekday, and cancelling should never crash when the order data is absent.

In TrainCreateOrderActivity, the ticket display code already handles the "T" separator. For start and end times and for the month/day text, it calls replace("T", " ") on getDepartureTime() and getArrivalTime() before passing them to DateUtil.getStringByFormat, and a comment notes that this turns the value into the form DateUtil parses. The weekday suffix is different. It passes the unreplaced string to DateUtil.getLongByFormatTwo with the pattern "yyyy-MM-dd HH:mm:ss", and the result goes to CommonUtil.getWeekStrTwo. With a "T" in the string the parse probably fails. I still need to check what getLongByFormatTwo returns on failure, but either way the weekday is wrong or missing. The fix is to apply the same replace before that call, for both departure and arrival.

I could normalize the time string once into a local variable and reuse it, which would avoid six separate replace calls. I'll keep each expression's existing shape, though, so the change stays small and matches the neighbouring lines. Changing DateUtil to accept "T" would affect every other caller, and I haven't checked those.

The cancel dialog's onClick dismisses the dialog, then builds a CancelModel from TrainCreateOrderActivity.this.model.getData().getOrderInfo(). If the order response hasn't arrived, or came back without data, that dereference throws. I'll return early after dismiss() when model or model.getData() is null, so the dialog still closes. getOrderInfo() could in principle also be null, and this guard doesn't cover it. I'll note that as something to look at rather than widen the check without knowing whether it happens. The local variable named model shadows the field, which is why the field is qualified with the outer class, and I'll qualify it the same way in the guard.

Tests should pin down a few things. A departure time like "2024-05-01T08:30:00" should produce the correct weekday text for both departure and arrival. Invoking the cancel confirmation with a null model, or with a model whose getData() is null, should dismiss the dialog without throwing and without sending a cancel request.